The debug message builder refers to the observable earphone holder through an unclear, meaningless class name, `w_2`. That name also appears in other files that handle the same holder. Readers can't tell that it is the standard lifecycle mediator live data type. The code should use the real, readable type names so it is understandable and consistent.

In MessageSupplier, case 18 casts the object to `androidx.lifecycle.w_2` and prints " EarphoneDTO:" followed by its `getValue()`. Other places use the same holder: `WhitelistStatusProvider.whitelistStatus`, `EarphoneRepository2.getEarphoneLiveData`, ChangeHandler, and the ear-control code that copies `EarControlState`. Those are being moved to `MediatorLiveData`, and `v_2` is becoming `LiveData`. If this file still imported `w_2` after that, it would either fail to compile or quietly disagree with its callers. So I switch the import and the cast to `MediatorLiveData` in step with the rest.

This is a rename only. Case 18 should still print the same prefix with the holder's current value, and `getValue()` works the same way on the named type. I considered casting to plain `LiveData`, which also has `getValue()`. I'm keeping `MediatorLiveData` because that is what the other files pass around. I still need to check the remaining usages across the project so no `w_2` or `v_2` references are left behind. A test should confirm that case 18 still produces " EarphoneDTO:" followed by the value, including when the value is null.